The entrance filter dialog's flow filter does not build. Its adapter still expects an older listener type and a non-null dialog, while the dialog setup passes a FlowFilterConvertListener and a possibly null dialog. The tag-tap callback also uses an adapter type that does not match what callers declare. I want the filter dialog to compile and behave as before: tapping a tag reports the group position, tag index and list adapter to the caller, and reset clears the selections.

Right now FlowFilterAdapter takes a FlowFilterListener and a non-null BaseNiceDialog. It hands its layout IntArray straight to the RecyclerViewAdapter constructor. FlowFilterConvertListener now constructs this adapter, passing itself and the nullable dialog from convertView. So the constructor has to accept FlowFilterConvertListener and BaseNiceDialog?. The base constructor probably takes a vararg of layout ids, so the array needs to be spread; CompanySalaryCardAdapter needs the same spread. FlowFilterResetAction holds the same listener and dialog pair, so it moves to the same types.

The callback is now typed as (Int, Int, RecyclerViewAdapter<TitleFlowBean>?) -> Unit in both FlowFilterConvertListener and showFlowFilterDialog. Passing rv.adapter cast to RecyclerViewAdapter<*> no longer fits that parameter. I'll cast to RecyclerViewAdapter<TitleFlowBean> with as?. Because of erasure that cast only checks the raw class and gives an unchecked warning. In practice rv.adapter is this same adapter, so the caller gets a non-null value. If the adapter were something else, the caller would get null, which the nullable parameter already allows.

The ordering around selection must stay as it is. In single-select, the callback fires only when the tag isn't already selected, and before refreshSimpleSelect, so the listener sees the old state. In multi-select it fires after refreshMultipleSelect, so the listener sees the updated state. The add tag only reports the tap and changes no selection. A test should pin down all three cases: the position and tag index passed, the non-null adapter, and whether selection has changed at the moment of the call. Reset with a null dialog should still clear and redraw.